The state-sync helpers in the chat package no longer line up with the view models and UI state types they update, so this code does not build. The unread-session refresh, the post like toggle on the Mine screen, the matching-preferences load, the profile highlights load, the card-page conversation fetch and the square post delete all need to work against today's state shapes. Each should keep its current behaviour for errors, stale responses and cancellation. The card and square screens also need one block they can launch for loading a card page, loading matching preferences or deleting a post.

These helpers were written against older shapes of their targets, and the mismatches are widespread. markSessionUnread expects a MessagesSnapshot and calls vm.repository, but ChatViewModel's uiState holds a MessagesUiState, and its repository is probably private. saveMinePostLike reads post.isLiked and calls vm.apiClient.toggleInteraction. deleteSquarePost writes a notice field and adds raw Long ids to deletingPostIds. The dress-preferences and highlights loaders call copy on state values that are typed more loosely than their concrete classes. fetchCyteRo calls into an entry point whose purpose is unclear.

I am fixing each helper where it already is, not moving the logic into the view models. Those view models belong to several packages, and the callers only launch these suspend functions. For markSessionUnread, I give ChatViewModel an internal messagesRepository accessor that returns its repository, and I change the parameter to MessagesUiState. For the like toggle, the sync step calls likePost or unlikePost on the repository's api, depending on the requested liked value. It wraps the reply in a MinePostLikeResult, and the apply step turns that into a ValueState of liked and likeCount. After the toggle, only the error in MineUiState should change. It is set from a WrappedError's message, and a success clears it, as the existing comment says.

The dress and highlights loaders cast the state to DressMatchingState or SocialHighlightState and then copy it. Their guards stay the same: a response is dropped when vm.sequence or pendingId has moved on, or when requestToken no longer matches, and cancellation also leaves the state untouched, including isLoading. vm.reset() still runs only when earlier preferences existed, so the first load never resets. The highlights merge still puts loaded posts ahead of current ones and removes duplicates by postId. The draft rule now compares against state.saved. The fallback messages "喜好读取失败" and "亮点读取失败" stay. fetchCyteRo becomes a coroutineScope that invokes ConversationLoader with the repository, conversation id and payload, so the scope it runs in is clear.

For the square delete, the state now uses actionMessage, and deletingPostIds holds strings, so I add and remove postId.toString(). I filter posts and hotPosts by the postId that was requested rather than by an id read back from the result. The id stays in deletingPostIds until the request finishes and is removed on either outcome. The state is re-read after the request, so updates made while it ran are kept. Success shows "动态已删除", and failure shows the error message.

The screens need one suspend block to launch, so I add a class implementing suspend (Any?) -> Any? that dispatches on a kind. Kind -1 takes a repository and a TaggedHolder, and treats its argument as the user id. Kind 4 takes the matching ChatViewModel, a sequence and a pendingId. Any other kind deletes a square post, so kind 7 and any unexpected value both end up there, which callers need to keep in mind. Separately, ConversationDetailUiState gets an unreadSessions list that defaults to empty, so existing constructors keep working.

Tests should cover the square delete: on success the post leaves both lists and its id leaves deletingPostIds, and on failure the id is also released and the message is shown. For preferences, a stale response or a cancellation must leave isLoading untouched, and the first load must not call reset. For highlights, local draft edits made after the request started must survive. For likes, a successful toggle must clear an earlier error.